Cached ad-tracking records are being kept or dropped on the wrong schedule. Track times are written and read without a morning/afternoon distinction, so anything tracked after midday is stored as if it were in the morning. That makes the age of a record come out wrong, and old records can survive the hourly cleanup. Separately, a record with no track time is kept after it has expired and deleted while it is still current, which is backwards. Records should be aged by the real time of day, and records without a track time should stay only until they expire.

In AbstractAdTracker.buildRecord the track time is formatted with "dd/M/yyyy hh:mm:ss". InternalChecking.isPackageValid formats the current time with the same pattern and compares the two strings to work out how many hours have passed. "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 18:xx is stored as 06:xx and the half of the day is simply lost. For example, at 18:xx a record made yesterday at 08:xx looks 22 hours old rather than 34, so it can be kept longer than the configured number of hours. The fix is to use "HH" in both places. Both sides have to move together: if the writer changed and the reader did not, the two would disagree on every afternoon timestamp.

The null branch has a separate bug. When getTrackTime() is null, the NullPointerException handler returns isExpired(appData). A true result from isPackageValid means "keep", so this keeps expired records and deletes current ones. It should return !isExpired(appData), and the doc comment should say that plainly.

For tests, I want one that doesn't depend on when it runs. I will set the default TimeZone to a SimpleTimeZone whose offset makes the local time 18:xx right now. I keep that offset within about ±12 hours and restore the original zone in a finally block. The test tracks a request and checks that the stored time, parsed with "HH", is within a minute of now. It then inserts a record timestamped 34 hours earlier and runs sendInstalledApps. The old record must be gone and the fresh one must remain. In the existing runAllChecks test I will add a record with no track time, created on the same date as the fresh record, and assert that it survives.